Converters such as MsgWithdrawDelegatorRewardJvmConverter declare their own `descriptor` and `parser` properties. These are not tied to the ProtobufTypeMapper contract, so code that only has a ProtobufTypeMapper reference cannot reach a mapper's descriptor or parser. Every converter should expose both through the shared mapper interface, the same way `default` already works.

Right now MsgWithdrawDelegatorRewardJvmConverter has three properties. Two of them, `descriptor` (from `Tx.MsgWithdrawDelegatorReward.getDescriptor()`) and `parser` (from `parser()`), are plain `val`s. Only `default` carries `override`. This looks like it is about to change on the ProtobufTypeMapper side, with `descriptor` and `parser` becoming members of that interface. Once that happens, every implementor fails to compile until its declarations are marked `override`. It is probably worth confirming the exact member types there.

The fix is to add `override` to both properties and keep their initializers as they are. I would rather not drop the properties and rely on default implementations in the interface, because each converter binds its own generated message class. I would also rather not add new abstract getters under different names. The same edit is needed in every JvmConverter: Pair, Pool, Params, Vote, TxResponse, Tx, TxBody, BaseAccount, PrivKey, and the rest. Where a property is `public` or `open`, as in DenomUnitJvmConverter, that modifier stays alongside `override`. A test should check that a converter reached through a ProtobufTypeMapper reference returns the message's own descriptor and a working parser.